The service tests pass even if the keep-alive notification's small icon or the ringtone's raw resource id does not resolve to real linked resources. A wrong or stale id would only fail on a device. The tests should prove that both resources actually exist in the built app, so such mistakes are caught in CI.

Today the foreground test checks the notification id, the channel "KeepAliveChannel" and the service type 0x200, but never the icon. The ringtone test registers media info with ShadowMediaPlayer for the android.resource URI built from R.raw.ringtone. Robolectric accepts any data source that has been registered, so that URI is taken on trust. If the committed id did not match a linked res/raw/ringtone, or the icon id pointed at nothing, both tests would still pass. I could assert on the URI string, but that only repeats how it is built. So I go to the resources themselves. I resolve the small icon with app.getDrawable on notification.getSmallIcon().getResId() and assert it is not null. I open R.raw.ringtone through openRawResource and check that the first read is not -1, which means the file is not empty. The stream goes in try-with-resources, so the method now declares throws Exception.

On imports, assertFalse is no longer used in this file, so I swap it for assertNotNull. I also drop an assertTrue import from another test file that no longer needs it. Both assertions should stay as cheap existence checks and not compare actual content.